The navigation helper for opening screens uses inconsistent names. The same destination is reached through different methods: a user's badge wall is opened via startUserBadge in one place and openUserBadges in another, and a user's home page via startUserHome or openUserHomePage. Callers, including the stairs comment view holder, should use one consistent, descriptive set of navigation names so the API is predictable and easy to find.

In the stairs comment view holder, the badge dialog's callback calls GameRouter.startUserBadge with the user's id, name and icon. The avatar and user-name click listeners both call GameRouter.startUserHome with the id, source type 2, the entrance and a title that depends on the comment type. Elsewhere in the project the same destinations go through openUserBadges, openUserHomePage or even openGameWithEntrance. The router is being moved to one naming scheme: openBadgeWall for the badge wall and openUserHome for a user's home. Its other entry points follow the same open prefix, such as openHome, openMessageCenter, openLink and openVideoDetail.

In this file I only switch the calls to the new names. The arguments and the title mapping stay exactly as they are, so behaviour does not change. The gameLabel local in the badge callback stays unused, as before. I keep the call-site shape instead of adding local aliases, because a partial rename would keep the confusion alive. Every caller across the project has to move at the same time, or the build breaks. A compile is the main check. Beyond that, a quick UI test should confirm that tapping the badge confirmation opens the badge wall, and that tapping the avatar or name opens the right user's home with source type 2.